Task assignment uses bare numbers throughout: 0 means not shared, 1 means unassigned in a shared goal, 2 means assigned to me, and anything above 2 means someone else. New-task setup and its analytics check repeat these magic numbers, and they are easy to misread or get out of step. The meanings should be stated by name everywhere they are used.

In the new-task activity, setup gives assignedID 0 when the goal's getIs_shared() returns 0, and 1 otherwise. doneHandler then logs the "assigned to other person" analytics event when assignedID > 2. Only the comments say what 0, 1 and 2 mean. The same literals show up in Task, the planner and task-list fragments, the edit activity, the data layer and Collaborator itself. So I am replacing them with named constants on Collaborator (NOT_SHARED, UNASSIGNED, ASSIGNED_TO_ME) and comparing the sharing flag against Goal.NOT_SHARED, with both defined in the model classes. An enum would be clearer, but these ids are stored in the database as ints and used in switch cases, so int constants keep storage and switches as they are.

Behaviour must not change. The constants have to keep the values 0, 1 and 2, and the comparison stays strictly greater than ASSIGNED_TO_ME. This file needs the Collaborator import. A test should check that a task on an unshared goal gets assignedID 0, one on a shared goal gets 1, and that analytics fires only for ids above 2.